When a search keyword matches a list item's label or number more than once, the bold highlighting comes out wrong. Matches with different letter case can all be shown in one match's casing, already-bolded text can pick up extra nested bold tags, and matched text holding characters like `$` or `\` can break the replacement. Each occurrence should be bolded exactly once, keeping its own original text.

Right now, for `extLabel` and `extKey`, the adapter runs a `Matcher` from `r` over the original string. For each find it calls `replaceAll(pattern, "<b>" + m.group() + "</b>")` on the string as it stands. That is wrong in several ways. Every pass rewrites every occurrence with the current match's text, so a case-insensitive pattern can turn all hits into one casing. A later pass then runs on a string that already holds `<b>` tags, so the same occurrences get wrapped again. Also, `m.group()` is pasted into a replacement string, where `$` and `\` have special meaning. The loop is also quadratic in the number of matches for no gain.

The simplest fix is one pass: `r.matcher(text).replaceAll("<b>$0</b>")`. `$0` refers to each match's own text, so casing is kept, every occurrence is wrapped once, and the matched characters are never read as replacement syntax. With this, the `Matcher` import is no longer used. The same loop sits in the other list adapters, so I give them the same single-pass form. Tests should cover a label with two differently-cased hits, a label with one hit, and one whose matched text contains `$`.